The JMS message producer and the message comparison code use bare numbers (2, 1, 4) for delivery modes and the default priority, with comments explaining them. This is hard to read and easy to get wrong. They should use the standard JMS named values, with behaviour unchanged.

Right now the MessageProducer constructor sets deliveryMode to 2 and priority to 4, and a trailing comment is the only thing that says 2 means PERSISTENT and 4 is the default priority. setDeliveryMode checks for 2 or 1 before accepting a value. In Message's comparison, deliveryMode1 and deliveryMode2 default to 1, and a comment calls that "delivery mode 1". Nothing is broken. The trouble is that these literals quietly copy the javax.jms constants, so anyone reading the code has to know the spec values by heart. I will replace them with javax.jms.DeliveryMode.PERSISTENT, NON_PERSISTENT and javax.jms.Message.DEFAULT_PRIORITY, and reword the Message comment to match.

These are JMS spec values (PERSISTENT=2, NON_PERSISTENT=1, DEFAULT_PRIORITY=4), so nothing should change at runtime. I use the fully qualified names so I don't need new imports. This matters in Message.java because that class extends casa.dodwan.message.Message, which probably makes a short name for javax.jms.Message clash. I will leave priority1 and priority2 at 0, because that value is not the default. The comparison weight that multiplies deliveryMode by 1000 stays as it is. A test should confirm that a new producer reports PERSISTENT and priority 4, that setDeliveryMode accepts 1 and 2 and still rejects other values, and that the message ordering does not change.